The users rating test checks only that the month's leaders appear in the server's order. It never opens the competition's rules page from that tab, so a broken rules link or empty rules text would go unnoticed. The test should also cover the rules page.

Today the rating test signs in, opens the users rating tab and waits until the month's leader names show in the order the server gives. It stops there. The rules menu item on that screen, R.id.miRules, is never tapped, so nothing checks that it opens a screen or that the screen shows the competition rules. I want to extend the same test rather than write a separate one, because the signed-in main activity is already sitting on the rating tab and the rules belong to that competition.

After the leaders check, I tap miRules and use Screens.follow(main) to get the newly opened screen, which means importing Screens. Then I wait for the sentence "The rating counts profit and yield of the settled forecasts of the month." Waiting for that exact text pins that the rules content actually loads and renders, not just that some screen opens. I also widen the class doc comment to mention the rules page.